The delivery-type filter on the order list opens its own plain drop-down: a bare white list of kind names. The category drop-down on the release page is a different control, so the two menus look and behave differently and are kept separately. The order-list filter should use the same drop-down as the release page, so users get one consistent menu. It must still list the kinds, report the user's pick, and close with the same dismiss behaviour. Its callers should not need to be rebuilt around a new type.

Today OrderTypeMenu is a standalone PopupWindow. It builds a ListView with a white background and an ArrayAdapter on android.R.layout.simple_list_item_1, filled from Classify.ObjBean names through setItems. It scales widthDp and heightDp by the display density. It is focusable and outside-touchable, has a transparent background drawable, and passes item clicks straight to the ListView. ReleaseTypeMenu already serves the release page's category drop-down, so this class is a second copy of the same idea that has drifted in look. I could restyle the local ListView to match, but that keeps two copies that will drift again.

I'll keep the OrderTypeMenu name and make it a thin subclass of ReleaseTypeMenu. Order-list code then keeps its type while the view, sizing and dismiss handling come from the shared control. The constructor takes a Context instead of an Activity and forwards the dismiss listener and both sizes to super. That means the local setItems and setOnItemClickListener go away. Every caller has to feed the kinds and handle the pick through whatever ReleaseTypeMenu offers, and I still need to check that against its methods.

The parameters follow ReleaseTypeMenu's order, named hight then width. The old constructor took widthDp then heightDp. Existing call sites probably pass width first, so each one needs a look to make sure the sizes don't end up swapped. I also need to confirm whether ReleaseTypeMenu expects dp or pixels. A test should open the filter from the order list and check that the kinds appear and that picking one filters the orders. It should also check that dismissing the menu fires the listener and that the menu has the intended width and height.